The shared POST helper in HttpRequests is written against an `http` package (HttpClient, HttpRequest, Request). The app's loader tasks are meant to build their request bodies with OkHttp, so the helper should accept an OkHttp body and send it through OkHttp. Until it does, those tasks cannot call it.

Today postForBody takes an `http.Request` as the body. It builds an `http.HttpClient` with 7000 ms connect and read timeouts and wraps the URL and body in an `HttpRequest`. It executes the call and returns `response.body().string()`. The new loader tasks (categories, albums, artists, login) each hold an `okhttp3.RequestBody` and pass it straight to `HttpRequests.postForBody(AppConfig.apiUrl, request)`. That signature mismatch is the real need. I am porting the helper to OkHttp rather than adapting bodies on each caller, because then every task shares one client setup.

The flow stays the same. The URL, the post, the two 7000 ms timeouts, the execute call, and reading the body as a string are all kept. Only the types change: `OkHttpClient.Builder`, `Request.Builder`, and `okhttp3.Response`. Note that `Request` now means OkHttp's request, not the old body type. Other callers of postForBody still need a look, and the OkHttp dependency must be present in the build. A test should post a body to a stub server and get the raw response text back.